The two community-tab tests each open the main screen, switch to the 社区 tab, look up the nav host and pull out the primary navigation fragment, and they do it with the same six lines copied into both. This is noise in tests that should read as user stories, and any change to how the tab is reached has to be made twice. Both tests should reach the tab the same way from one place, with what they check left unchanged.

Right now communityTabListsThePosts and followPageAsksToLogInThenLikesAFollowedPost each start the same way. They build MainActivity through Robolectric, select R.id.homeFragment on navView, and idle the main looper. Then they find the NavHostFragment under nav_host_fragment_activity_main and cast its child manager's primary navigation fragment to CommunityFragment. The only comment on any of this is the "main screen's 社区 tab" note in the first test. I'll move the sequence into a private static helper in the test class that returns the CommunityFragment, and put that note on the helper as its doc comment. Both tests then start with a single call. A JUnit @Before isn't the right fit. Each test wants its own fresh activity, and a private helper keeps the setup explicit at the call site without adding fields to hold state between setup and test.

The helper has to keep the looper idle between selecting the tab and reading the primary navigation fragment. Without it the navigation may not have settled, and the cast could see the wrong fragment or null. The follow test goes on to set the ViewPager to item 0 and idle again. That stays in the test, because it is specific to that test and not part of reaching the tab. No assertions change, so the two existing tests stay the check: they should pass exactly as before, which shows the helper reaches the same fragment. The comment-reply test, which folds a second test into the first and changes what that test does and checks, is not the same tidy-up as this.